Opening a link to one of the customer's seller questions (the app's ProductQuestionDetail link with a messageId) does not show that question's detail. The link should open the detail on top of the questions list, so customers who follow such links land on the question they meant.

Today the question-detail destination reads "fromDeeplink" from navController.previousBackStackEntry, and only a stored true counts; null or false takes the else branch, which just calls popBackStack. When leaving a deep-linked detail, it also clears "messageId" on the previous entry. The sibling seller-questions screen reads "messageId" from the previous entry too. Probably the navigation code that handles a link puts these values on the entry that is current when the destination composes, not on the one behind it. If so, the reads come back null and the link never reaches the detail. I read both values from currentBackStackEntry instead. I also reset messageId to 0 there, so a reopened list does not pick up the old id again.

Both the list closure and the detail closure have to move together. Otherwise one half keeps reading the wrong entry. The composeNavController read of "detailData" stays on the previous entry. I still need to check that AccountNavigation writes the values where I now read them. A test should fire a VIEW intent with the app scheme and a real question id. It should check that the question's text appears and that the list's "Cevap Bekleniyor" label is no longer on screen.